When the system kills the crosshair overlay service and restarts it on its own, the service crashes because no intent is delivered. After such a restart it should come back the way a normal start does: crosshair shown on screen and menu opened.

Right now onStartCommand checks the action with Objects.equals(intent.getAction(), "IS_UPDATE") without first looking at intent. When the system restarts a sticky service after killing it, it passes a null intent, so getAction() throws a NullPointerException and the overlay never comes back. The comment already says that any start other than "IS_UPDATE" should add the crosshair window and open the menu. A restart with no intent fits that case, because there is no crosshair on screen yet for an update to refresh.

So I'm adding a null check in front of the action comparison. A null intent then falls through to the normal show path. I'm not putting in a separate early branch, because that would duplicate the show logic. I'll reword the comment to cover the null case. A Robolectric test should create the service, call onStartCommand(null, 0, 1), idle, and assert that both crosshairView and menuView are attached to the window.